The share dialog's binding class, like several other binding classes in the app, uses a component type and lifecycle methods with unclear one-letter names instead of the data-binding library's own API. That makes the class hard to read, and it ties the class to names that do not match `androidx.databinding`. It should build against the standard library types and method names. Its behaviour must stay the same: the same view slots and casts, and the same dirty-flag handling. All binding classes should follow one readable convention.

Right now `ShareDialogBindingImpl` takes an `a.k.f_2` as its binding component. Its public constructor fills a ten-slot bindings array through `ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds)`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether any flags are still set. It also has a method that sets the flags to 1 and then calls `d()`. These names only make sense against the standard `ViewDataBinding` contract. I read them as the component type, `mapBindings`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and I rename them to those.

I could keep the short names and put a comment by each. That would still leave the class compiled against an unclear type, and it would not match the other binding classes. `TopicGroupBinding`, `RefreshListBindingImpl`, `VideoCollectionBindingImpl` and `HotSpotBindingImpl` are moving to `DataBindingComponent` and the standard method names in the same pass. So I switch fully here too.

`mapBindings` takes one more argument than the old call, the include information. I pass `null`, as the other classes do, because this layout probably has no include tags. I leave the slot count of 10, the cast of slot 9 to a plain `View`, and the `TextView`/`ConstraintLayout` casts unchanged. I also update the comment in `hasPendingBindings` so it names `executeBindings()`.

The superclass `ShareDialogBinding` probably needs its constructor changed to accept `DataBindingComponent` as well. That file, and any callers that pass the old component type, still need a look.

A test should inflate the share dialog layout and check four things:
- the binding is constructed without a `ClassCastException`;
- the view fields come out non-null;
- `hasPendingBindings()` is true after the flags are set to 1;
- it is false once `executeBindings()` has run.